The monitor job's test only checks that the author of soon-to-expire content gets a notice on one run. It never checks what happens on a second run. Authors should get exactly one notice per expiring item, not a fresh one every time the job runs, and the test should enforce that.

Today the test runs the monitor job once. It then checks that Approved content becomes Active, that outdated.htm picks up the Expired label, and that expiring.htm has a_effective_flag set to "sent". Finally it checks that notices(session) returns "jsmith:expiring.htm". Nothing tests repeat runs. The "sent" flag is probably what stops a second notice, but if the handler stopped honoring it, the test would still pass. Since the job is a recurring dm_job, a duplicate notice on each run is the regression that matters.

I'll extend the existing test rather than write a new one, because the fixture already has the expiring page in place. After the first check I call runJob() again and assert that notices(session) is still exactly "jsmith:expiring.htm". One thing still needs a look: whether notices accumulates across runs, for example by reading persisted mail or audit records. If it only reflects the latest run, the second assertion would pass even when nothing was sent, and the check would be weaker than it looks. I'll also update the class comment to say the notice is sent once.